The post model still uses generic forum names: title, content, tags, score, replyCount, pinned, locked, author, mapLocation. These do not match what the app actually shows, which is a hotel room-sharing listing with a subject, description, image list, hotel name, cost, number of days, check-in date, a same-sex preference, a collected state, praise and comment counts, and the posting member. Please rename the post model's fields and accessors to match the server and the screens. It also needs a text key for use in maps and sets, and a display-only distance. Existing parcelled data must keep its shape.

PjdPost holds a post as Long postId, title, content, tags, summary, createdAt, updatedAt, locationName, score, replyCount, pinned, locked, source, viewCount, likeCount, an author of type MemberBasicInfo and a mapLocation. It also has the visible and state fields declared further down. readFromParcel and writeToParcel walk the same fixed sequence. The nullable boxed values go through ParcelUtils, tags are joined with a comma, and 0/1 presence flags come before author and mapLocation. None of the names describe a room-sharing listing, so every screen and API mapping has to translate in its head: score is really the cost, replyCount the number of days, pinned the same-sex preference, locked whether the user collected it, and so on. The member classes are being renamed the same way. MemberBasicInfo gets age, sex, noAvatar and sign, and MemberInfo gets cityName, photos and remarkName. That leaves this class as the last one still using the forum vocabulary.

I'm renaming slot for slot. postId becomes id, title becomes subject, content becomes description, tags becomes images, summary becomes remark, createdAt becomes publishTime, updatedAt becomes checkinDate, locationName becomes hotelName, score becomes cost, replyCount becomes days, pinned becomes sameSex, locked becomes collected, source becomes imagePath, viewCount becomes commentCount, likeCount becomes praiseCount, author becomes member, mapLocation becomes location, and visible becomes synced. Each field keeps its type and its position in the parcel. I could reorder the parcel to group related fields, but writeBasicInfo already warns that order must match the reader. Renaming in place keeps the wire layout the same and keeps the risk low. The comments that name fields get updated so they still describe what the code does.

I'm adding two things. One is a string key built with String.valueOf(id), for keying posts in maps and sets. If id is null this probably yields the text "null", so callers must not build keys for unsaved posts. The other is a distance string for the card. It is deliberately left out of the parcel, so it is lost when a post is passed between components and has to be set again after unparcelling. The type-based accessors get new names, isCollected and isSynced, replacing isVisible.

The edge cases stay as they were. The default constructor still creates a MapLocation, while a parcelled post with a 0 flag gets a null location. A null state still comes back as RecordState.Unknown. The images array is comma-joined, so an image path containing a comma would split into two entries. An empty array is written as null and reads back as null. The member is still written with MemberBasicInfo.writeBasicInfo, so MemberInfo extras are dropped. hasLocationAndTags keeps its name but now checks hotelName and images, and I should look at whether its callers still read sensibly.

Every caller of the old getters and setters breaks at compile time. That covers adapters, the API parsing that fills posts, detail screens, and anything that reads getAuthor or getMapLocation. They all need updating alongside the member renames, such as getId and setNickname in LoginManager and RecordRepository. Any JSON mapping that relies on field names probably also needs checking against the server keys.

A test should build a post with every field set, including member, location, several images and a non-null state. It should write the post to a Parcel, reset the position and read it back, then check that each renamed field round-trips. It should also check that distance comes back null. Further cases should cover null member and null location flags, an empty images array returning null, and a null state returning Unknown. One more should check that the key for a post with id 42 is "42".